The register screen wires up its own view setup: it overrides onViewCreated only to call an empty setupViews. Now that view setup is handled for all progress-menu fragments, this copy is redundant and could run setup twice for subclasses. Register screens should rely on the shared behaviour.

Today BaseRegisterFragment overrides setupViews with an empty body and overrides onViewCreated only to call super and then setupViews. The new fragments built on BaseProgressMenuFragment, such as LocationsFragmentList and EventListFragment, override setupViews and call getView() inside it, but never call it themselves. So the base class probably calls setupViews once the view exists and probably gives it a default body now. If that holds, the register fragment's own hook is at best redundant. If a subclass fills in setupViews, both calls would run it twice, and it would attach listeners twice. I drop both overrides and the android.view.View import that only onViewCreated used. I keep onCreate and onSaveInstanceState as they are.

Before this is safe I still need to check BaseProgressMenuFragment itself. It must call setupViews after the view is inflated, and setupViews must no longer be abstract there, or this class stops compiling. Subclasses of BaseRegisterFragment that override setupViews also need a look. They must still run their setup, through the base class instead of this one. A test should check that a register subclass runs its setupViews exactly once per view creation. It should also check that eventId still survives being saved and restored.